In the record lists under the "My" tab (exchange history, message history and invite records), a failed "load more" request loses a page. If the next page of records fails to load, for example because of a network error, the following load-more attempt does not fetch that page again, so the user never sees those records. Each list should retry the same page on the next load, so that every record shows up once the network recovers.

All three screens, MyHistoryListActivity, MyHistoryMessageListActivity and MyInviteRecordListActivity, show a first page of 10 rows and fetch more as the user scrolls. They call /Second_23/historylist, /Second_23/messagelist and /Second_23/earnings. The likely cause is that each activity moves its page cursor forward when it sends the request, not when a response comes back. A failed request then still counts as loaded, and the next attempt asks for the page after it. The fix is to move the cursor only after a page has arrived and been appended. Stepping it back in each error callback would also work, but it is fragile: every failure path would need the same extra line. The three activities probably share this paging logic, or copy it, so I need to check each one and fix them all the same way.

The test gives one user 11 exchanges, 11 messages and 11 invited users. That is one full page of 10 plus a second page. For each list it checks the first 10 rows, makes the next load fail, loads again, and expects the full count. That count is 11 for exchanges and invites and 12 for messages. The message list probably holds one extra message from setup. The test should pin down that no row is skipped, and that none is duplicated because a partial result was appended twice.